The store-detail bottom sheet, like the store adapter and the airport screen's view, presenter and activity, still uses a store type nested in the airport dynamics model under the old model package. The flight-dynamics model now lives in a shared common module. Its store bean is a standalone class there. The sheet should accept that type so the airport screen builds against one model again.

Today FlightDynMallDetailsDialog keeps its store in a field typed as ObteRixAirportModel.AirportStoresBean, and its constructor takes that type too. The activity opens the sheet with mallAdapter.getItem(position), so the sheet has to match the adapter's element type. The adapter is moving to the standalone AirportStoresBean in the flight_dynamics package of the common model module. If the sheet stays on the nested type, that call no longer compiles. The fix is to import the new bean and retype both the field and the constructor parameter. The sheet still only reads the store, and as the class comment says, store must be non-null when content is prepared.

I could have kept a nested alias on the old model class instead. That would leave two store types in the code, so I point everything at the common module. Two other spots still need a look: the activity now calls show() directly, with no create() first, so BaseBottomSheet should be checked for whether show() alone prepares the content. The accessor names used to fill the text views also need checking against the new bean. A test should pin down that an adapter item opens the sheet and that its fields show up.